Test fixture folders have short, cryptic names such as j1, j6, k2 and e. Nobody can tell which screens a fixture serves without opening it. The folders should have descriptive names based on the feature area, and every test should load fixtures from the renamed paths.

FAQActivityTest calls TestServer.start with paths like "j1/faq.json" and "j1/empty.json". The "j1" prefix says nothing about the content. HomeActivityTest loads "j1/home-device.json" from the same folder, so that folder covers the start screen, home and FAQ. I am renaming the folders by feature area, and this one becomes "start-and-home". Keeping the codes and adding a comment would not help, because the path string is what people read and search for.

The renamed folders have to match what every test passes to TestServer.start. The other tests move in the same way: j6 becomes epo-documents-meetings, j7 becomes hod-and-gp-assets, k2 becomes works-assets-inspection, and so on. Fixture contents and file names stay the same. Only the directory changes. A stale path would probably make TestServer fail to load the fixture. A full test run should show any reference I miss, and I still need to search for any other place that builds these paths.